When the diet list request returns a reply that isn't the expected shape, or the request fails outright, the diet list screen is left with a spinning progress bar and an empty list forever. Worse, a malformed reply is written into the saved diet list before parsing, so it is probably treated as valid cached data afterwards. The screen should stop showing progress whenever loading ends, success or not, and only a reply that parses correctly should be kept as the stored diet list.

Right now, when no diet list is stored yet, the success handler writes the raw reply `txt` into the shared preference "dietListJson" first. It then reads it back and parses `home.diets`. If the JSON lacks those keys, a JSONException is thrown, and the catch only prints the stack trace. So the progress bar stays visible, the list stays empty, and a broken reply now sits in preferences. That matters because the guard condition checks whether "dietListJson" is empty. Once bad data is stored, later replies probably go down the "already stored" branch and never rebuild the screen. `onFailure` is empty, so a network failure also leaves the spinner running.

My fix is to parse `txt` directly instead of round-tripping it through preferences. I save it only after the loop over `dietListArray` has built every `DietList` entry, just before hiding the progress bar and calling `setRecyclerView`. Any JSONException thrown inside the loop then aborts before anything is cached. I could have cleared the preference in the catch instead, but that risks wiping data that was valid before, and writing first then undoing is clumsier than simply writing last. In the JSONException catch I hide `dietListProgress`. In `onFailure` I do the same, wrapped in a try/catch like the surrounding code. That's because the fragment may have been detached by the time the callback fires, and the view reference might not be usable.

A test should feed a reply missing `home` or `diets` and check three things: the progress bar is gone, "dietListJson" is still empty, and a later valid reply still populates the list. A failure callback should also hide the progress bar. A valid reply should still be cached and shown as before.